A test helper in JServerConsoleTest that expands a tree folder and collects its children's labels sometimes fails with an ArrayIndexOutOfBoundsException. This happens when the folder reloads its entries at the same moment the helper reads them. The helper should tolerate that race and keep polling until it gets a stable read, so the test stops failing intermittently.

The helper polls for up to 10 seconds, sleeping 50 ms between attempts. Each attempt runs on the EDT through SwingUtilities.invokeAndWait: it calls parent.setExpanded(true), and if parent.isExpanded() it appends the comma-separated labels of parent.getItem(i) for i below parent.getItemCount(). The folder probably fills in its entries from its own thread. If that thread replaces the entries between the getItemCount() call and a getItem(i) call, the index can go out of range. The exception then comes out of invokeAndWait wrapped in an InvocationTargetException and fails the test, even though the next poll would have read a consistent list.

The smallest fix stays inside the test. I catch ArrayIndexOutOfBoundsException around the loop, and in the handler I reset b with setLength(0). Resetting matters because a partly built string would make b.length() non-zero and end the loop with a truncated label list. I could synchronize on the folder's internals instead, but that would touch production code for a test-only concern. Retrying fits the polling loop that already exists. If the read keeps failing, the 10-second timeout still applies and the helper returns an empty string. A useful test is one where the folder reloads repeatedly and the helper still returns the full label list.